TrackController still asks the separate com.vimedia.track TrackManager for the active flag, and it calls a get2 variant on HttpClient for its three network requests. This ties the tracker to a module the SDK should not depend on. The flag it reads may also differ from the one the SDK's own TrackerManager stores. The controller should take the active flag from TrackerManager, so one stored value decides whether events and activation are reported. It should make its requests through the ordinary HttpClient get call. Reporting, retry and response handling should behave exactly as they do now.

Today reportEvent and onActive each read an active flag from com.vimedia.track.TrackManager, and both do nothing unless that flag is 0. TrackerManager already writes the flag itself: setActiveFlag stores it in Prefs under "mmkv_active_flag". So the value the controller checks is probably not the one the SDK sets. The cleanest fix is for TrackerManager to expose a reader for that same key, defaulting to 0 so an unset flag still lets trackers report. The controller then reads the flag there and the external import goes away. I could inline a Prefs.getInt call inside TrackController, but then the key string would live in two places and could drift. Keeping the reader next to setActiveFlag avoids that.

TrackerManager is reached through obtain(), but SdkBootstrap already calls TrackerManager.getInstance().setDebug(...). So I'll give TrackerManager a getInstance() that simply delegates to obtain(), and a setDebug that forwards to Logger. The controller's calls then need only a class-name change. TrackerManager probably sits in the controller's own package, so no new import is needed, but I'll confirm that while compiling.

The three requests are getLaunchCfg's retry loop, the tracking config fetch that fires the Umeng req/resp events, and reportTimeTypeToService. Each should call get instead of get2 and otherwise stay as it is. That means getLaunchCfg still makes up to 3 attempts on non-200. The config fetch keeps its loop and its events. reportTimeTypeToService still ignores non-200 responses without retrying. I still need to check that get returns the same HttpResponse with the same getCode and getBody meaning. If it follows redirects or reports failures differently from get2, the retry counting would change quietly.

Tests should fix these behaviours. When the stored flag is nonzero, reportEvent and onActive do nothing. When the flag is 0 or absent, they report, and onActive writes "track_active_flag_" plus the type. The launch-config fetch gives up after three non-200 responses. The time-type report makes exactly one request whatever the status.